The global city fields in LejuApplication carry names that contradict their contents: the one called latitude holds the city's map x (longitude) and vice versa, the located-city strings have unrelated names, and the esf/ljd/mcard switches are named like debug or launch flags. Callers in the map controller must swap arguments to get correct coordinates. Rename everything to match its contents, with no change in behaviour.

CityUtils stores cityInfo[3] (map x, the longitude) into lastLatitude and cityInfo[4] (map y, the latitude) into lastLongitude. So when AbstractMapController builds new LatLng(lastLongitude, lastLatitude), for the 80000-metre distance filter outside nearby mode and for the near marker, the call only works because the names are crossed. Likewise, addNearMarker compares defaultCityName against cityCodeOverride, which actually holds the located city's Chinese name (city_cn per the comment in LejuApplication). Anyone reading this code would probably "fix" it the wrong way.

I'd rather rename the fields (cityLongitude, cityLatitude, locatedCityCn and the rest) than swap the stored values, because swapping would change every reader at once and risk missing one. With renaming, each call site just reads naturally: LatLng(cityLatitude, cityLongitude) passes exactly the same numbers as before. The other users need the same rename, including the overlays' setCenter, the tracking map and the tests. Tests should pin that cityLatitude still gets the y value and that locatedCityCn/locatedCityEn get the located city.